The personal-show screen, along with several other activities, looks up its views through `R.ViewId.*` instead of the standard generated `R.id.*` view identifiers. The lookups should use the standard identifiers so the screen's title, header-wear and mount lists and its progress overlay resolve against the layout's real IDs, consistent with the rest of the app.

In onCreate the activity inflates me_personal_show_activity and then finds four views: the titles RecyclerView, the header-wear and mount RecyclerViews, and the circle progress layout. All four go through `R.ViewId.…`. That is an odd name for Android's generated view-ID class, which is normally `R.id`. The sibling activities I'm touching use the same nonstandard form in findViewById, findTypedView, findView, @ViewInject and switch cases. So the fix is a mechanical rename to `R.id`, done everywhere in one pass so nothing still refers to the old class. Keeping a `ViewId` alias would leave two names for one thing, and I'd rather not.

Nothing else in this method changes. The adapters (UserTitleAdapter, and UserKitAdapter with kinds 2 and 3), their select listeners, and the order of progressView before observeViewModel all stay as they are. I still need to grep the project for any leftover `R.ViewId` references, including switch cases, which need compile-time constants. A build plus a smoke test should confirm that each RecyclerView and the progress layout are found non-null on this screen.